The mob AI classes are cluttered with casts that change nothing, such as widening a value to double, casting `mob` to the type it already has, or typing a `null` argument. This makes lines like the nearest-target lookup hard to read and hides the one cast that matters. I want these cleaned up without changing any behaviour.

In `NearestTargetGoal2`, the four-argument constructor passes `(Predicate<? super T>) null` when it delegates to the six-argument constructor. The `getNearestEntity` call wraps both `getFollowDistance()` results in `(double)`. The null cast only matters if an overload makes it ambiguous. I still need to check that no other six-argument constructor has a reference type as its last parameter, because a bare `null` would then fail to compile. Java widens an int or float return to double on its own, so dropping those casts gives the same values.

The raw double cast `(Predicate<Player>) (Predicate) targetSelector` has to stay. The comment explains that it is the bridge between the T-typed filter and a player predicate. The same sweep applies to the other goals and controllers, where the `(MobEntity)` and `(double)` casts are redundant. Nothing should change at runtime. The check is that the project compiles with no new ambiguity errors, and that targeting, tempting and door handling behave as before.